The JSON helper layer is awkward to use. Every call to read a node as an object, an array or a string has to be qualified through a utility holder, so expressions like the version comparison in UpdateHelper are long and hard to read. The same operation also goes by several names across the codebase: flag versus a boolean getter, isMissing versus isNullOrEmpty, elements versus asArray, text versus getString. I want one consistent, directly callable set of JSON helpers used everywhere, including UpdateHelper, with no change in behaviour. That makes the parsing code easier to read and review.

UpdateHelper reads the update feed in a few places. hasNewerVersion builds a Version from a string field of each entry and compares it with currentVersion. parseManifest parses the byte contents, walks the releases array and fills a map from a string key to a ValueHolder wrapping an object node. The platform-filter functions then match platformName against string entries in include arrays, and treat a wildcard by turning it into a Regex. Every one of these node accesses goes through FeedUtils.asObject, FeedUtils.asArray or FeedUtils.getString, and the parse step goes through FileUtils2.parseFromBytes. The logic is fine. The problem is the noise, and the fact that other files reach the same operations under different names.

My plan is to make the helpers top-level functions and call them unqualified. Collapsing the aliases at the same time gives one name per operation: getString, asArray, asObject, isNullOrEmpty, getBoolean. There is one catch. The "empty array" factory cannot stay as a top-level function called arrayOf, because it would collide with Kotlin's own arrayOf and make call sites ambiguous or silently resolve to the wrong one. So it gets a distinct JSON-specific name, jsonArrayOf, and I use that in the else-branch of the include-set `when` and in the other callers. I also considered keeping the object and adding import aliases per file. That would leave the duplicate names alive and just move the clutter into the import lists, so I'm not doing it.

This is meant to be a pure rename, so the edge cases are about keeping semantics identical. The early return in the filter check still depends on isNullOrEmpty applied to the array cast to fN. The merged isNullOrEmpty now also stands in for what used to be isMissing elsewhere. I need to confirm the two really behaved the same on missing, null and empty nodes before merging them. The same goes for flag with and without a default versus getBoolean, and for elements versus asArray on a non-array node. The `states == null` short-circuits and the `break` in parseManifest stay as they are. The wildcard replacement on getString(s) also stays as it is.

Beyond this file, every caller has to move over together, or the build breaks. That includes HistoryManager, ToolItem, NodeListFetcher, ProjectEntry and probably others. ToolItem's use of FileUtils2.formatTime probably becomes a direct call through a formatter value. Each file needs the matching imports. Once nothing references the old holder members, they can probably be removed; I still need to check that.

Tests should pin behaviour rather than names. For parseManifest, a small manifest with several releases should produce the same key-to-holder map as before. The platform filter should still return true for an empty include array, an exact match and a wildcard match, and false otherwise. The drop(5) and substring(6, length - 1) key extraction should still pick the same sub-object. A case where the filter prefix matches neither branch should yield an empty array and no match. Around the merged helpers, I want checks that isNullOrEmpty and getBoolean return the same results the old aliases did on null, missing and empty inputs.